The socket client can hang for a long time when the target host is unreachable. The configured timeout only limits reads, so connecting to a dead or filtered address blocks until the operating system gives up. This applies to both the background send and the synchronous send that returns an answer. The configured timeout should bound the connection attempt as well. A socket whose send fails should be released rather than left open.

Both send paths, the one run in a background thread and the synchronous one that returns `answer`, call `setSoTimeout` with the configured timeout and then `skt.connect(new InetSocketAddress(...))` with no timeout argument. The existing comment admits this: the timeout bounds reads, and the connect has none of its own. So against an unreachable host the caller waits on the OS connect timeout instead of the value it passed. The fix is to use the two-argument `connect` overload with the same timeout value. I'm not adding a separate connect-timeout setting, because the callers already give one timeout and expect it to cap the whole exchange. The comment needs to say that the timeout now covers the connect and each read. Also, the catch blocks only log the error, so a failed connect or read probably leaves the socket open. I'll close `skt` in both catch blocks and swallow the `IOException` from `close`.

Two edge cases need care. A timeout of 0 means infinite for both `connect` and `setSoTimeout`, so that behaviour doesn't change. A negative value would make `setSoTimeout` throw, and that exception is now logged and the socket closed. A test should point at a non-routable address with a short timeout and check that the synchronous send returns within roughly that bound. It should also check that the failure is logged through `logError`.